Term, thesaurus, authority and term-display messages in the controlled-vocabulary app each hard-code a BitFlagScope number (2, 4, 8, 64). Each call site has to repeat and remember the right bit, which makes them easy to get wrong or drift apart. Every call site should take these scope values from one shared, named place.

DeleteTermAction currently builds its TriggerDeleteTermAndRelationshipsMessage with new BitFlagScope(2). Only a comment explains that bit 2 is the term-update permission. The same literal 2 is repeated in AddLeadInTermMessage, BulkTermUpdateMessage, CreateNewRootTermAction and TermPanel. Thesaurus actions use 4, CreateAuthorityAction uses 8, and OpenTermAction uses 64 for display. Nothing ties these numbers together, so a typo or a later renumbering would quietly send a message with the wrong scope.

I'll make the ScopeManager class in the controlledvocabulary package the home for named constants: TERM_SCOPE_FLAG, THESAURUS_SCOPE_FLAG, AUTHORITY_SCOPE_FLAG and TERM_DISPLAY_SCOPE_FLAG. Each call site then passes the constant to BitFlagScope instead of the literal, and gets the matching import. A factory that returns ready-made BitFlagScope objects is the alternative, but keeping the constructor call changes less at each site. The constants must keep the exact current values, so behaviour stays the same. A test should assert that each constant equals its old literal, and that DeleteTermAction's message still carries the term scope.